When the search field is iconified by default, its suggestion drop-down should widen to reach under the search icon. On dense screens it comes out too narrow. The icon offset is meant to be 32dp plus 8dp converted to pixels, but the result shrinks as density grows instead of scaling up. I want the popup to line up with the icon at any density. Separately, suggestions launched with a shortcut action key do not pass that key and its message along.

The drop-down width code adds an icon offset of scaleByDensity(32) + scaleByDensity(8) when isIconifiedByDefault() is true. scaleByDensity divides by the display density, so at density 2 it gives 16 + 4 = 20 px where about 80 px is needed. The comment above it even states 20 as the worked example, so the mistake is written into the comment as well. I'll make scaleByDensity multiply, which is the dp-to-pixel conversion, keep the int truncation, and fix both comments so they match the new behaviour. Giving each term its own rounding and truncating stays as it is. At density 2 the values are exact, so it makes no difference there.

In the same file, launchSuggestionAt always sends action key 0 with no message, even from the action-key path that has already worked out keyCode and suggestQuery. I'll pass those through callLaunchSuggestion. Plain clicks and enter keep KEYCODE_UNKNOWN and null.

The test uses xhdpi qualifiers (density 2) and idles the main looper so layout runs. It checks that getDropDownWidth equals the anchor width plus the background's left and right padding plus 80, minus the search_plate left padding. That pins down both the direction of the scaling and the size of the offset.